Adapters and galleries across the mart and home-life screens pick their row layout by passing bare integers such as 58, 59, 51 or 190. Nobody can tell which layout a number means. Call sites should name the layout they want so readers can follow them and typos become less likely.

In MartPromotionProductListActivity, the WccListAdapter is built with the literal 58 as its layout-type argument. The same literal appears in MartProductListFragment's non-238 branch. Other screens use 59, 50, 51, 52, 56, 57 and 190 in the same way. The adapter probably switches on these values to choose a view holder, so each number has to stay exactly the same, or rows will render with the wrong layout.

My plan is to give the numbers names inside WccViewHolder, since that is presumably where the holder kinds live. Here, 58 becomes HolderType.PromotionProduct. The other call sites change at the same time with matching names. I'll leave 238 in MartProductListFragment untouched for now. The mapping still needs a careful check: the constants must be plain ints, because MartProductListFragment assigns the value to an int and passes it to BasicItemAdapter. PromotionProduct must equal 58, and ScoreExchange must equal 190. A test should confirm that each constant equals the old literal.